On the monitor home screen, the invisible click areas over the background icon and the splicer icon are always 32 pixels wide. When the icons are drawn at a different size, the clickable region no longer lines up with what the player sees. The hit areas should track the icon size.

In MonitorHomeScreen's setup, two transparent buttons sit over icons. bgButton is placed at 16, 70 and opens MonitorBackgroundScreen. splicerBtn is placed at splicerIconX, splicerIconY and either opens the splicer or prints the "No Splicer linked" error. Both have their alpha set to 0 and get their width from a literal 32. Since the splicer's position is already computed, the drawn icons probably use a shared iconSize value. If so, any change to that size leaves the button widths behind, and clicks at the icon edges miss or land outside it.

I'll pass iconSize as the width of both buttons instead of 32. I'm keeping the heights (47 and 44) and the bgButton position as they are, because those belong to each icon's own artwork. I still need to confirm that iconSize is in scope in this method and is the same value the render code uses. A test should check that each button's width equals iconSize and that its x and y still match where the icon is drawn.